View model lookup in our navigation destinations goes through unclear project-local wrappers whose names vary from screen to screen, such as provide, factoryFor and getFactory. Each destination, including the ongoing-parking one, should get its Hilt factory and view model through the standard Hilt and lifecycle Compose entry points. This makes scoping to the back-stack entry explicit and consistent everywhere.

Today this branch remembers a NavBackStackEntry and asks ViewModelFactoryProvider.provide for a ViewModelProviderKey. It then passes that key, the entry and the entry's default creation extras (or CreationExtras.Empty when the entry is null) to ViewModelHelper3.getViewModel to get the OngoingParkingViewModel. The wrapper names give no hint that a Hilt factory is being built or which owner the view model is scoped to. The sibling destinations mostly use a different method name for the same step. I want the factory to come from the Hilt factory creator, typed as ViewModelProvider.Factory. The view model should come from the standard viewModel call that takes the class, the owner, a key, the factory, the extras and the composer. I pass null for the key and 0, 0 for the trailing arguments.

I keep the null-entry fallback to empty extras and the endReplaceGroup call unchanged. The same replacement is needed in StartParkingViewModelProvider, SetParkingFlowBackNavigation and the nav-graph entries. Where that leaves ViewModelFactoryProvider and ViewModelProviderKey imports unused, they go. A test should check that two screens on the same route still get the same OngoingParkingViewModel instance.